The feedback database helper hides a failed database open and hands back whatever instance it already holds, which may be null or stale, so the failure surfaces later somewhere unrelated. It also leaves files and database handles open when copying the bundled database fails, and after the existence check. Open failures should be reported to the caller, and resources should always be released.

Right now the catch around SQLiteDatabase.openDatabase in FeedbackDataBaseHandler is empty. Any failure is dropped and mInstance is returned unchanged, so callers cannot tell a failed open from a good one. I'll wrap the Throwable in an IOException and throw it. Logging alone would still leave callers holding a bad handle. The method may need to declare the exception, and its callers need a look to make sure they handle it. DataBaseHandler has the same silent catch, so I'm changing both the same way.

In the copy routine, the read/write loop runs with no protection, so an exception skips both close calls and leaks the FileOutputStream and the input stream. I'll put the loop and the flush in a try and do the closes in finally. In the existence check, checkDB is closed on neither path and cursor is never closed. I'll close both before returning true, and close checkDB in the catch. Tests should check that a failed open throws rather than returning an instance, and that a copy which fails partway still closes both streams.